When a user taps like on one review and then quickly taps like on a different review within half a second, the first like is silently dropped and never reaches the view model. Each review's like should be debounced on its own, so rapid taps on separate reviews are all saved and only repeated taps on the same review collapse.

In VariantFragment, the onClickLike handler keeps a single likeJob. Every tap from a logged-in user cancels it and launches a new coroutine on viewLifecycleOwner.lifecycleScope that waits 500 ms and then calls variantVm.likeReviewTreatment. Because there is only one job, a tap on review B cancels review A's pending call, and A's like state is lost. The fix is to key pending jobs by the adapter position that is passed in. I'll keep a map from position to Job, cancel only that position's entry, and store the new job under it. TreatmentDetailFragment's like handler needs the same per-position map.

I'm keeping the likeJob field and also assigning the newest job to it, since other code in this class probably still reads it; that needs a look before I drop it. Keying by position assumes positions stay stable during the 500 ms window. A list refresh could shift them, so that is worth checking. A test should tap two different reviews within 500 ms and confirm that both likeReviewTreatment calls happen. It should also tap the same review twice and confirm that only the last state is sent.